The else branch in NeedsAssessmentActivity builds the end-of-assessment intent through a throwaway, oddly named local variable, and that name needs a lint suppression. The branch should read cleanly and stay consistent with the call-with-survey branch, with the same extras delivered.

When no survey is scheduled, the code builds a bundle with the transferee id, email and full name. It stores that bundle in a local named to_nAEndWithoutCallActivity, which needs @Suppress("LocalVariableName"). The last expression then creates an Intent for NAEndWithoutCallActivity and calls putExtras with that bundle. The local is used exactly once, and it exists only to feed putExtras. Inlining bundleOf into putExtras lets me drop the suppression and the awkward name. It also makes the branch one expression that evaluates to an Intent, like the NAEndWithCallActivity branch.

I could rename the local to something idiomatic, but it adds nothing, so inlining is simpler. The keys bundle_transferee_id, bundle_transferee_email and bundle_transferee_name, and the values transfereeId, transfereeEmail and transfereeFullName, must stay exactly the same. NAEndWithoutCallActivity probably reads those keys. A test should confirm that the started intent targets NAEndWithoutCallActivity and carries all three extras.